The online layer has several small reliability faults. When the monitoring watchdog restarts a stalled timer, the old timer keeps running next to the new one. A short read of the alarm configuration can leave monitoring switched off for good. Failed value writes vanish without any message. Variable lookup by name compares references, so it can miss names that are present. The default editor fallback is not recorded when it is opened in the error path. Monitoring should recover cleanly, and failures should be visible.

I am working in the timer callback first. When id is 4 and more than 5000 ms have passed since m_dwLastMonitoring, a new MyTimer replaces m_mtTimer, but the previous timer is never told to stop. So a stalled timer that wakes up later keeps ticking beside its replacement, and ticks double up. Calling destroyTimer on the old m_mtTimer, guarded against null, lets it end after its current tick. I will reword the comment to match. I keep the rest of the restart, the fallback from the fixed socket and the forced request rebuild, unchanged.

Next, in the alarm-config read, when storeTmpInputStream returns fewer bytes than nContentLength, the method returns false before m_bMonitoring is set back to true. That leaves monitoring off. I set the flag before that early return, the same way the normal path ends. In the value write, the catch block is empty, so a failure is silent. It should go through RenvaZa.ouputErrorMessage with "Unable to write values", which also makes it show in the diagnostics log. The lookup that compares varLoc.getName() == name tests reference identity. A name built at runtime therefore gives -1, so it has to use equals. Last, in the error-info path where the default HTML editor is opened from the catch block, bDefaultShown stays false. Code that checks it afterwards probably opens the default a second time, so I set it there as well.

Tests should pin down a few things. After a watchdog restart only one timer drives monitoring. A truncated alarm config leaves monitoring active. A failed write appears in the error log. A name lookup works with a string that is equal but not the same object. The diagnostics test around the monitoring flags is probably a good place to check this alongside.